The clan GUI tab interface names its per-frame drawing hooks extract and extractOverlay. That name is misleading, because these methods draw the tab and pull nothing out. The wording also reaches comments that tie layout math to the draw code. Rename the hooks so the tab API reads as rendering and matches the usual screen conventions. Tabs should draw exactly as they do now.

The ClanTab interface declares extract, which each tab implements to draw its content. It also declares a default extractOverlay for popovers drawn after the content. ControlTab, ClaimsTab, LandTab, LogsTab, BoardTab, RanksTab and InfoTab each override extract. Some have private helpers with the same prefix, such as extractSide in ClaimsTab and extractBlocked in LandTab. Several comments point at extract to say where layout offsets must stay in step. In ControlTab, the swatch-row sum colorY + 12 + 36 + 4 and the background offset are examples. I am renaming these to render, renderOverlay and render-prefixed helpers. A thin alias that forwards from the old name would keep two names alive for the same hook, so I am not adding one.

Everything has to move together. That covers the interface, every implementation including the tabs I haven't opened yet, and the caller that invokes the hooks, which is probably ClanScreen and still needs a check. Any implementation left on the old name would no longer compile, since its @Override would point at nothing. The comments must be updated too, or they will point at a method that no longer exists. Behaviour does not change, so no new test is needed. A compile that covers every tab and a visual check that overlays still draw on top are enough.